Scanning a product with the camera cannot be driven from the Robolectric harness today. The emulated device has no back camera, and the manifest's content providers are never started. The harness also has no way to let time pass while the camera delivers frames and the look-up runs in the background. Wanted: a scripted or test run that grants the camera permission, opens the Product scanner tab and, after waiting, ends up on the scanned product's details. Launcher scripts should be able to ask for that wait as "wait:MILLIS".

Right now the ScreenDriver constructor starts TestBackend, takes the application and launches the manifest's launcher activity. Robolectric registers no camera, so the scanner has no back-facing device to open. It also leaves out the manifest's content providers, which real Android creates at app start. My guess is that something the camera or scanner stack depends on initialises itself in one of those providers, though I still need to check which one. So before the application is fetched, I register a back CameraInfo at index 0 with ShadowCamera. Then I read the package's providers through the PackageManager (GET_PROVIDERS with meta-data) and build and create each one via Robolectric.buildContentProvider. Going by the manifest is better than naming particular provider classes, because it stays correct when providers change.

The scan itself is asynchronous. Frames come in, ProductLookup runs on Dispatchers.IO, and the result is posted back to the main looper. The existing idle() only drains what is already due. A new waitFor(millis) moves in 50 ms steps: each step advances the main looper's clock by 50 ms and also sleeps 50 ms of real time so background threads can make progress, and it finishes with idle(). Since the loop runs while waited < millis, any remainder is rounded up to whole 50 ms steps. Launcher gets a "wait:" step and a longer error message. A test should grant CAMERA, tap "Product scanner", poll with waitFor, and then assert that "DeckFix 4 x 40 mm" and "Art. no. 100001" are shown.